In ShowReminderReceiver, the parsed show date lives in a local named `_date`. The leading underscore reads like a field prefix and breaks the naming style used elsewhere in the code. It should get a descriptive name so the reminder logic is easier to read, with no change in behavior.

Right now the receiver declares `Date _date = null` and assigns it from `DateParser.getDateFromString(date)` inside a try. A `ParseException` is swallowed and leaves it null. It is then null-checked before building the notification and formatted with "h:mm a" via `DateParser.getString`. The underscore prefix is the only problem. It sits next to a `date` string parameter, so the two names differ by one character and are easy to confuse. I'll rename it to `showDate`, which says what the value is and reads clearly beside `date`. Prefixing the string instead would touch more code for no benefit.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Every use has to change together: the declaration, the assignment in the try, the null check and the formatting call. The null-on-parse-failure path stays exactly as it is. No new test is needed. Existing tests for a valid date, a missing date and an unparseable date should pass as they did before.